When any passenger in the common-address list has an empty pinyin, sorting the passengers fails and the list never gets shown. Such passengers should sort ahead of those whose pinyin starts with a letter, and the list should still display normally.

Passengers are ordered by CityComparator, and it only compares the first character of each lowercased pinyin. When a pinyin is an empty string, substring(0,1) throws. The comment next to the sort says the surrounding catch then swallows the exception, so view.initAdapterPass(lip) never runs and the passenger list is not set up at all. I want to clamp the end index with Math.min(1, length). An empty pinyin then gives an empty string, and compareTo places an empty string before any non-empty one. That fits the order I want and changes nothing for normal entries.

I could filter out those passengers or add a special branch, but that would hide them or make the code longer. Clamping keeps every entry and keeps the same first-letter rule. A null pinyin would still throw on toLowerCase; I'm not changing that here, and whether it can happen probably needs a look. I'll update the comment to describe the new behavior. A test should sort a list that mixes empty and lettered pinyins, check that no exception is thrown, and check that the empty ones come first.